The case-editing screen and its neighbours carry redundant code that the IDE and lint flag: needless conversions, throwaway aliases, casts that generics already cover, explicit boxing and an unused import. Clean these up so the code reads plainly and warnings drop, with behaviour unchanged.

In AddCaseActivity the preselect loop calls toString() on each entry of sizes before comparing it with Selectitems. Since sizes probably holds Strings already, that call adds nothing, though I should still confirm the element type. If the list held other objects, comparing them directly with equals would change the result. A null entry fails the same way either way. Further down, the split attachment IDs are put into a second variable, strings, that only aliases attchmentIdList before setList. I can pass the list directly. The exact-match rule and the -1 default stay as they are.

The same sweep covers the sibling files. It drops the labels alias in CaseApi, the explicit Integer boxing in LabelsActivity, and the findViewById and holder.get casts. It also drops the ListBean and GroupStructure casts that generics now infer, along with the unused import. None of this should change behaviour. A check that the right row is still preselected, and that attachments still split on commas, would confirm it.